The tab layout's selected-listener and the NavigationBox model no longer use their old Java-style API. The listener is now a settable property, and the bookmark field has a new constructor parameter name. The add-navigation dialog still uses the old setter and the old `action` name, so it won't compile. It should build again against the new APIs and behave as before.

In the add-navigation dialog, initBarListener currently calls setTabSelectedListener on the top tab bar with an anonymous MySmartTabLayout.TabSelectedListener. That listener maps selection to topTabList[position].selectedItem() and leaves reselection as a no-op. The save path builds NavigationBox(title, url = "", action = "书签"). The tab layout now exposes tabSelectedListener as a Kotlin property. NavigationBox's parameter is probably renamed to actionName, matching how other callers now use id instead of boxId. So both call sites here break.

I'll assign the same anonymous object to the property rather than adding a compatibility setter. That keeps this file in line with the bookmark/history activity and the category fragment, which make the same switch. The NavigationBox fix only renames the argument. The value "书签", the empty url and the trim to 15 minus NavigationViewModel.defaultNavigationNum stay as they are. A test should check that selecting a tab still drives topTabList, and that a saved box keeps "书签" as its action name.